The details screen tests only reach the day and week tabs. The month tab is never opened, and no test checks that stored sport data actually reaches the screen. Every test starts from an empty database, so a day page that ignores what is stored, or that always shows its "no sport data" notice, would still pass. I want the tests to open the month tab and confirm that a month page stands. I also want a test that stores one day's steps for the current user and checks that the day page for that date shows the total and hides the empty-data notice.

The existing tab-switching test opens DetailsActivity. It clicks weekRadioButton, idles the main looper for two seconds, and asserts that getCurrentDetailsWeekView at the pager's current item is a DetailsWeekView. I can extend the same test the same way. I click monthRadioButton, idle the looper again so the month pages' load call-back runs, and assert that getCurrentDetailsMonthView returns a DetailsMonthView. That needs the DetailsMonthView import. Staying in this test keeps the tab sequence in one place. It also checks that switching from week to month rebuilds the pages.

For the data test I write a SportData row through MobileSportDatasDao.updateSportData, using the real storage path and not a mock. The userId must match what the screen looks up, so I take it from BOneUtil.getUserID on the application. The date string comes from DateUtil.formatDate, so the format matches whatever the DAO query expects. I set steps to 4321. valueList is 144 comma-separated "30" entries, which is probably one value per ten-minute slot, so the day chart has a full series to parse. A short list might trip the parsing. The row is dated three days back so it does not depend on today's live data. The test passes that timestamp as the "MainActivityDate" extra with "data_detail_type" set to "0", which is presumably the day view.

After setup and a short looper idle, I read the day view with getCurrentDetailsDayView(1). Index 1 is presumably the page for the requested date, with neighbouring days on either side, and this still needs checking against the pager setup. The test asserts two things. tv_display_total_steps must read "4321", and details_day_no_sport_data must be GONE. Together these show the stored row reached the page, and that the page does not fall back to the empty state.